GroupPanaActivity is hard to read in places. It sets text colours from raw integer literals, so a reader cannot tell that -1 means white or that -16777216 means black. Its onCreate also uses terse locals such as gn, gt, ot, ct, openT and closeT for intent extras and parsed times. The sibling betting screens are getting the same cleanup. This screen should read the same way: named colours wherever a standard one exists, and descriptive local names. Nothing the user sees or does should change.

Right now the pana grid adapter and the option-button refresh both choose a text colour with `-1` for the selected state and `-13156015` otherwise (`selected ? -1 : -13156015` and `chosen ? -1 : -13156015`). The total-points label in the totals update uses `total > maxPoints ? -769226 : -16777216`. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. Those two map exactly to `Color.WHITE` and `Color.BLACK`, and using the constants says what is meant without changing the pixel values. The other two, -13156015 and -769226, have no framework constant. I could add private named fields or colour resources for them, but that is a bigger step and no sibling file does it. For now I leave them as literals and change only the two with standard names. That means adding the `android.graphics.Color` import, which the other activities in this pass add too.

In onCreate, each string extra is read into a short temporary and then defaulted when null. game_name falls back to "Market", game_type to "Group Pana", and open_time and close_time to the empty string. gtype is read separately as an int with default 3, and force_open_session_only and close_session_only are read as booleans. I rename the temporaries to nameExtra, typeExtra, openExtra and closeExtra. The null-coalescing form and every default stay exactly as they are. I am not folding the extras straight into the fields the way DoublePanaBulkActivity does, because the ternary shape here already works and I want the edit to stay a pure rename.

The session-availability block parses openTime and closeTime with parseTime into openT and closeT. For each one, if it is non-null and `now` is not before it, the matching session is marked inactive. A time that fails to parse comes back null and leaves its session available. I rename these to openAt and closeAt. The comparison stays `!now.isBefore(...)`, so a session ends exactly at its listed time, and the null guard stays ahead of it. The following check, which moves the user to the close session when open is over and close is still active, is not touched.

Edge cases I have to keep: the recycled-cell comment says both selected and unselected states must be set every time. Swapping -1 for Color.WHITE keeps both branches, so a recycled cell still resets properly. The `selectedOption == 3 + i` mapping in the button loop is untouched. The over-limit red on total points still triggers only when total is strictly greater than maxPoints.

Nothing outside this class should depend on these locals, since they are method-scoped. The colour change is value-identical, so layouts and drawables need no edits. The activity keeps the unused `getIntExtra("game_id", 0)` call. I leave it alone because removing it is out of scope for a readability pass. I should still glance at parseTime and updateSessionPill to confirm none of them shadow or reuse the old names.

A test should pin down behaviour, not names. It should check that a selected pana cell and a chosen option button get text colour 0xFFFFFFFF and unselected ones get -13156015. The total-points label should be black when total is at or below maxPoints and -769226 when it is above. Launching with missing extras should give "Market", "Group Pana", gtype 3 and empty times. An open or close time equal to or earlier than the current time should make that session inactive, and an unparseable time should leave it active.